The ACORD schema value classes, such as WDoorChestTypeImpl, are string types that carry optional "id" and "CodeListRef" attributes. They are currently built as XMLBeans string-enumeration holders. They should behave as plain string holders so that they work consistently with the rest of the generated schema layer.

WDoorChestTypeImpl currently extends JavaStringEnumerationHolderEx and implements WDoorChestType. Its Javadoc calls it a string-enumeration holder whose "id" and "CodeListRef" attributes are kept in the backing XML store, not in fields. Many sibling impls in the acord.impl package share the same base: WProductTypeImpl, WValueTypeImpl, WTaxIdTypeImpl, WDogTypeImpl, WWallTypeImpl and others. All of them are moving to JavaStringHolderEx, so this class has to move with them and stay consistent. The fix is to change the superclass to JavaStringHolderEx and keep the interface and the constructor taking a SchemaType as they are.

I still need to check the rest of the class. Any enum-specific calls or overrides, such as getEnumValue or set(StringEnumAbstractBase), would no longer resolve against the new base. The constructor's call to super also has to match a constructor that JavaStringHolderEx actually provides. The Javadoc's "string-enumeration holder" wording becomes inaccurate and should probably be updated. A test should confirm two things: an instance still round-trips a string value, and its id and CodeListRef attributes can still be read and set.